HnVerInfoResp, the version-info response, has no place to hold a result string, so any result the response carries is dropped. It should carry a nullable result text alongside prodCompVer and reserve, and that value must survive being passed through a Parcel.

HnVerInfoResp is a data class that implements Parcelable by hand. writeToParcel writes dcuSwVer and dcuHwVer as ints, then calls writeString for prodCompVer and then reserve. The creator reads the fields back in the same order and passes them to the constructor by position. I want a nullable result property with a default of null. I'm putting it last in the constructor, after reserve, so any existing call that passes arguments by position, or leaves the trailing ones out, still compiles. I'm not trying to fold it into reserve, because that field is a fixed 8-byte slot.

Since the fields are read by position, the write and the read have to change together. result gets written right after reserve, and a third readString goes in after the two existing ones. I'll update the comment about writeString keeping null so it covers each string. A test should parcel and unparcel an instance with result both null and non-null, and check that it equals the original, with prodCompVer and reserve unchanged.